InfoFragment has small readability problems. The opening-hours parsing copies `today` into a throwaway local before splitting it, and the user-name check compares a boolean to `true`. Both should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the branch that parses opening hours, `today` is assigned to a local `t` that is used only once, to call `split(" - ")`. The alias adds nothing, so I split `today` directly. The tokens stay the same. "09:00 - 17:00" still gives two tokens, and a dash without spaces still gives one, so accessing `tokens[1]` inside the existing try keeps the same failure path. Further down, the request parameters check `b_status == true`. I write that as `if (b_status)`. This is equivalent whether `b_status` is a primitive boolean or a `Boolean`. If it were a `Boolean` that could be null, both forms would unbox and throw in the same way, but I should confirm its declared type anyway.

The same tidy-up applies in OfferFragment, where a one-use boolean from `jsonObject.getBoolean("status")` is inlined into its `if`. Nothing changes in behaviour, so there is nothing new to test. At most, existing checks should still pass: two-token and one-token opening-hours strings, and `UserName` sent either filled or empty depending on `b_status`.